When adding a licence fails, the error dialog is not built from the failure itself. The renderer passes its whole object on to be drawn somewhere else, so what the user sees does not follow from the result code. Users need a dialog that explains the failure. A lost connection should be described as a connection problem. The activation-code errors that already have activation messages should reuse them. Anything unknown should fall back to a generic title. When the licence has expired or is a trial or free one, the dialog should offer to buy a licence, and it should always let the user close it.

Right now the MODE_LICENSE_ERROR branch of LicenseDialogRenderer only calls ComposableInvoker.render(this). The comment warns that the field layout set by the first constructor must stay as it is, because the whole object is handed over. So the error content lives outside this renderer and is probably tied to the field order. Nothing here chooses a title, message or buttons from the result code. I want the renderer to draw the error dialog itself from the three values that constructor already stores: code, positive and negative.

I'll add a private composable that takes a ResultCode?, a dismiss callback and an action callback. I'll call it with code cast to ResultCode?, positive cast to () -> Unit and negative cast to (Any?) -> Unit. These casts are unchecked. If the first constructor ever stores something else in those fields, the failure happens at render time, so that constructor still needs a look to confirm the types. I'm reusing existing strings rather than adding new ones. NoConnectionError gets the personal-dialog connection title and message from the shared strings R. GeneralError and null get the generic auth dialog title. Every other code gets the activation error title from LocalStrings. Apart from NoConnectionError, messages are given only for ActivationCodeInvalidFormat, ActivationCodeNotFound, ActivationCodeBlocked and LicenseExpired, each using its existing activation message. Any other code has no message, and the dialog has to cope with a null message.

The buttons follow KasperskyAlertDialog's slots. Close sits in the negative slot and calls onDismissed, and so does an outside dismiss. The positive slot shows the buy-licence text only when the code is LicenseExpired or LicenseIsTrialOrFree. Otherwise it gets null, so only Close shows. Pressing buy calls onAction with ErrorActivationAction.BuyLicense. That is why I'm importing that enum and the strings R alias. Elsewhere, LicenseMessageFactory now types its onAction as (ErrorActivationAction) -> Unit. Whoever supplies the negative callback to this renderer probably has to accept a BuyLicense value and route it to a purchase. I still need to check that.

Tests should pin the mapping for each code: NoConnectionError, GeneralError, null, each of the four codes with messages, LicenseIsTrialOrFree, and some other code. For each, check the title, whether a message appears, and whether the buy button appears. Pressing buy should call onAction exactly once with BuyLicense. Close and an outside dismiss should call only onDismissed. MODE_BUY_LICENSE should render as it does today.